Using a class's secondary ability (e.g. the warrior's Shield Wall on G) starts the primary ability's full cooldown instead of the secondary's own. The shared cooldown, and the action bar that shows it, should run for the secondary ability's length after it fires.

Right now, when the secondary ability succeeds, AbilityHandler calls data.startCooldown(). That method only knows the primary ability's cooldown. So after Shield Wall the shared counter is set to Battle Cry's length, and R stays blocked far longer than it should. Both keys deliberately share one cooldown, and the action bar shows it. I keep that shared counter and do not add a second tracker. On success I set it with the existing setCooldownTicks, using playerClass.getSecondaryCooldownTicks(). I still need to check that this getter exists and returns the intended value for each class. I leave startCooldown as the primary's path and reword its doc comment so it no longer implies the secondary is untracked.

The test extends the warrior scenario past the point where Shield Wall activates. Pressing R right away must show "Ability Cooldown: 39s" and "Ability on cooldown: 39s remaining". That pins the secondary's length, probably about 40 seconds, rather than the 59s seen after Battle Cry. After waiting 800 ticks, R must fire again, so "Battle Cry activated!" appears exactly twice. The existing count of two "59s remaining" messages still has to hold, so the primary's behaviour is unchanged.